On Android 13 and later, registering the news view's refresh broadcast receiver has to say whether the receiver is exported. Today the app registers it without that, which recent Android versions warn about or reject. The receiver should only take refresh broadcasts from inside the app, and older devices should keep working as they do now.

NewsView builds an IntentFilter for SplashScreenActivity.ACTION_REFRESH and registers refreshReceiver on the application context with the two-argument registerReceiver, so it gives no export flag. On API 33 and up, a context-registered receiver for a non-system broadcast is expected to be marked exported or not. Apps targeting newer SDKs can get an exception at registration time, which would break this view. The refresh action comes from our own code, so RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= 33. Below that, I keep the existing call unchanged, because the RECEIVER_NOT_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver, but adding the import and a direct check is enough. The sender of ACTION_REFRESH probably still needs a look, and so do any other registerReceiver calls in the project. A test should confirm the registration does not throw on API 33 or later and that an in-app refresh broadcast still reaches refreshReceiver.